When a program checks a menu item, the mark never reaches the Android client. The options menu, the form's context menu and the navigation drawer all list the item exactly like an unchecked one. Users therefore cannot see which option or mode is active. Checked items should show a check mark in all three menus, and the mark should follow the item's state whenever the menus are rebuilt.

In the navigation drawer, setNavigationDrawerMenu collects the visible, enabled MenuItem2 entries into items and their texts into texts. It then binds a plain ArrayAdapter with android.R.layout.simple_list_item_1, so each row is a bare text view and cannot show a check state. The checked flag already lives in MenuEntry's item state, but I can't read it there yet, so I expose it through isChecked on the state and on MenuEntry. In the drawer I switch to simple_list_item_checked and override getView. The override casts the row to CheckedTextView and sets it from items.get(position).isChecked(). The positions line up because texts and items are filled in the same loop. Setting the state in getView for every row matters because convertView is recycled, so a stale mark must be reset to false. I avoid ListView choice modes because they track the user's selections, not per-item state from the program. Rebuilding the adapter on each menu refresh keeps the marks current.

EmptyWindow needs the same treatment for the options and context menus: make the item checkable and checked when its entry is checked. A test should check one item (such as "Orders", id 31), idle the looper, and assert the following: the options menu item is checked and its neighbour is not, drawer row 0 is a checked CheckedTextView and row 1 is not, and the context menu shows the same pattern.